In the swipe page's transaction-result handler, the error paths for declined, device-error and default results build their arguments for finishWithError in locals named mpaycode, mapycodeMsg, terminalCode and terminalMsg. Those names don't match what the values are: a platform sub code, a main code, a main message and a sub code. A comment already admits the mismatch. This makes the handler easy to misread and easy to break when someone edits the error reporting. Please give the locals names that match their roles. The values and the call order must stay exactly the same.

The handler in BoxSwipeFragment switches on transactionResult. In three branches, DECLINED, DEVICE_ERROR and default, it fills four String locals and passes them by position to finishWithError, followed by a fifth message argument. The first local gets Const.SUB_CODE_PLATFORM.DEVICE.getCode(). The second gets Const.MAIN.BUSNESS_ERROR.getCode() and the third gets Const.MAIN.BUSNESS_ERROR.getMsg(). The fourth gets a Const.SUB code: FAIL_REVERSAL_F for DECLINED, FAIL_POS_N for the other two. The locals are called mpaycode, mapycodeMsg, terminalCode and terminalMsg. So a main error code sits in something called "Msg", and a main message sits in something called "Code". The comment in the DECLINED branch says outright that the names don't match the roles.

The problem is only one of naming, and the code works today. But the mismatched names invite someone to "fix" the call by reordering arguments to match the names. That would silently swap the main code and the message in the error reported upward. The clean fix is to rename the locals to platformSubCode, mainCode, mainMsg and subCode. The names then follow the order the comment gives for the parameters of finishWithError. I should still confirm that method's signature before settling on these names. After the rename, the sentence in the comment about the mismatch is no longer true. I keep the part that lists the positional roles and drop the admission.

I could also delete the locals and pass the Const expressions straight into finishWithError. That would leave a five-argument call built only from chained getters, and the roles would be harder to read. Named locals are also the pattern already used here. Another option is one shared helper for the three branches, since they differ only in the sub code and the message. That is a larger change than asked, so I leave the structure as it is.

Scoping needs care. The locals are declared once before the switch and assigned inside each case, with no braces around the cases. The names I pick must not clash with other locals in that switch scope. That scope already declares msg and errMsg in the DEVICE_ERROR and default branches. mainMsg and subCode are distinct from both, so no clash comes in. Other branches, such as OFFLINE_ACCEPTED and TERMINATED, may use these locals in parts of the method I haven't read closely. I need to check every use across the whole switch, so that no old name is left behind and the method still compiles. Each assigned value and each argument position stays identical, so behaviour does not change.

Nothing outside this method should need to change, because these are method-local variables. The lone edit beyond renaming is the trimmed comment, which keeps its list of positional roles.

A test should pin down that each of DECLINED, DEVICE_ERROR and an unmatched result still calls finishWithError with the same values. That means the device platform sub code, BUSNESS_ERROR's code, then BUSNESS_ERROR's message, then the branch-specific sub code. The fifth argument should be FAIL_REVERSAL_F's message for DECLINED, or the text from buildErrorMessage for the other two. Such a test guards against a future reorder more than against this rename. With a spy or mock on finishWithError, it can assert the exact order of the arguments.